On the custom featured page, plates that use discovery template 5 show cards that have no sub-cards of their own. These cards come out empty or broken. For template 5, a card should only appear when it carries sub-cards, so the page never shows hollow entries.

Right now the view model in FeaturedCustomViewModel walks the parsed plates and adds each item to the list. Along the way it builds some extra entries from fields like moreLink. But it never looks inside detailList. So a template-5 plate keeps every card the server sends, including cards whose own detailList is null or empty. The layout for type 5 probably expects nested content, and those cards render with nothing in them.

I'll filter at the point where the item is prepared, before list.add. When discoveryPageTemplate is 5, I rebuild detailList and keep only the cards whose detailList is not null or empty. I'd rather do this in the view model than in the adapter, because that keeps positions and counts consistent. If the item's detailList is null, the rebuilt list is empty, and that still needs a look in the view. This needs ModelTemplateDetail imported. A test should check that template 5 drops the empty cards, that it keeps the order of the rest, and that other templates stay unfiltered.